The recording dialog listeners name their constructor parameters and fields `option` and `flag`. These names say nothing about what the values are. Anyone reading or changing the deck-selection callbacks has to dig through `returnSelectedSong` to find out. The names should describe the data so the listeners are readable on their own.

RecordingOptionOneListener stores an activity, an int, and a boolean. In onClick it sets MixerActivity.selectedDeck to 1 and deckBLoaded to true. It then forwards the int and boolean unchanged to RecordingActivity.returnSelectedSong and ignores `which`. The fields are named `option` and `flag`, which makes the int look like a dialog choice, and that is misleading. Judging by how it is forwarded, the int is probably the song's position in a list, and the boolean probably says whether that list is filtered. I'll rename them to `position` and `isFiltered`, and the inline comment must use the new names too.

This is purely a rename with no behavior change. The fields are public final, so any outside reader of `option` or `flag` has to be updated. I still need to grep for those. RecordingOptionZeroListener has the same shape for deck 0 and gets the identical rename to stay consistent. Nothing new needs testing; existing behavior should simply still compile and pass.